When a picture is larger than the size limit on both width and height, the compression utilities scale it by the gentler of the two factors. The longer side can still end up above the limit. The size-calculation path can also return a size with no width or height set when no scaling is needed. Both sides should always fit within the limit, and the reported size should always match the real output.

In each of the three places that compute a scale factor, the code builds scaleX and scaleY as limitSize divided by the current dimension. A factor appears to stay at zero when its side is within the limit, though I should check how each is initialised. The final factor is then Math.max(scaleX, scaleY). When only one side is over the limit, the other factor is zero and max correctly picks the real one. When both sides are over, max picks the larger factor, which belongs to the shorter side. The longer side is then left above the limit. This is the root cause, and it repeats in the size-only calculation, the matrix scaling after decode, and the combined path that also divides by the caller's inSampleSize.

I want the same expression in all three places. When both factors are positive, I take the minimum so the longest side lands on the limit. Otherwise I keep the max, which picks the only non-zero factor. Using min unconditionally would select a zero factor and collapse the image, so the positivity guard is required. In the third path the chosen factor is still divided by inSampleSize, so the caller's reduction keeps applying on top.

The size calculation also has an inner branch that sets width and height only when scaling happens. If that branch is skipped, the size object is left unset. I add an else branch that copies options.outWidth and options.outHeight, matching the outer else.

Tests should cover four cases. An image over the limit on both sides should come out with its longer side at the limit. An image over on one side only should behave as before. An image within the limit but reaching the inner skip should report its original dimensions. The combined inSampleSize path should apply both reductions.